The sample receipt content source, which feeds the receipt layout preview with placeholder store details, totals and item lines, no longer fits the shared `ReceiptContentSource` contract. Its two content methods go by different names from the ones the contract and the real receipt sources use, and its body leans on short, unclear helper names that nobody can read or search for. Please bring it in line with the other sources, keeping every sample string, fallback and formatting flag exactly as it is, so the preview keeps working and the code can be maintained.

Today this source answers two questions for the layout preview. For a `CartLine` it returns short text values such as "Invoice:" / "INV-0001" or "Tel: …". For a line plus a width it returns `ReceiptSegment` rows: a wrapped, centred address, the barcode invoice number, header and footer lines, and canned item blocks. The logic is fine. The problem is the surface. The methods are called `labelValues` and `contentLines` and are marked `@Override`. The other implementations, `ReceiptLines` and `ReceiptItemsLines`, override `sampleTexts` from `app.receipt.ReceiptContentSource`. So this class is probably out of step with the interface and will not compile against it. The segment method should probably become `sampleSegments`. I still need to confirm that name in the interface.

The second issue is readability. The body calls `o5.m_2.j`, `p_2.s`, `p_2.t`, `t_2.A`, `R5.l_2.P`, `R5.l_2.S` and `n_2.I`. From how they are used, they act as the null-parameter check, single- and multi-element list builders, the empty list, a blank-string test, line splitting and a collection-size hint. I'll replace them with the named Kotlin runtime calls the sibling sources are switching to: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `StringsKt.isBlank`, `StringsKt.lines` and `CollectionsKt.collectionSizeOrDefault`. That also removes the imports of `app.coroutine.p_2`, `w5.n_2` and `w5.t_2`. Wrapping these calls in local helpers of my own would be another option, but it would add a third vocabulary. Matching `ReceiptLines` and `ReceiptItemsLines` keeps all three sources reading alike.

Behaviour must not move, so each replacement has to keep its meaning. Where an array was passed to the multi-element builder, it now goes to the vararg `listOf` and should still yield one element per array entry, not a list holding an array. Blank checks keep their branches. A blank store name still falls back to "My Store". A blank phone, registration number, address or header still returns an empty list. A blank footer still becomes "Thank you for your purchase!" before being split into lines. The inline comments that name `t_2.A` should name `CollectionsKt.emptyList()` instead, so they still describe the code.

Everything else stays as it is. That covers the ordinal switch cases and every sample string. It covers the figures the comment says agree with each other: 18.50 subtotal, 1.11 tax, 19.61 total, 0.39 change. It also covers the segment flag values 46, 14, 60 and 62, the `TextWrapper.wrapText` and `joinTruncated` calls, and the default branches returning an empty list. I will leave the address wrapping loop as it is, apart from the size hint.

Other callers need a check. Anything that called `labelValues` or `contentLines` directly on this class, rather than through the interface, has to follow the rename. I also need to check that the interface declares both new names with matching parameters. `PrinterHelper` is changing in the same sweep, but it does not depend on this class as far as I can tell.

A test should build the source with chosen `AppSettings` and check outputs per element type. With a blank store name, type 0 gives "My Store". With a non-blank phone, type 2 gives "Tel: …", and with a blank one it gives an empty list. Type 4 gives exactly two strings. A blank footer yields the single default thank-you segment, and a multi-line header yields one plain segment per line. The type-19 segment should keep "INV-0001" as both text and barcode data. A narrow width should still produce one centred segment per wrapped address row.